The Activity classes for the band pages, AvalonResponse among them, call `_access$dispatch` on the `$change` object when forwarding onCreate, the YouTube click handler and goToUrl. The method the `IncrementalChange` type offers is `access$dispatch`. Every one of these calls should reach it correctly, so that an installed replacement receives the call.

In AvalonResponse each of the three methods, onCreate, AvalonResponseYouTube and goToUrl, copies `$change` into a local. If the local is non-null, it calls `_access$dispatch` with a descriptor string such as "goToUrl.(Ljava/lang/String;)V" and an Object array of `this` followed by the arguments, then returns. The method name has a stray leading underscore. The interface's method is `access$dispatch`, so these calls do not line up with it. The fix is to drop the underscore and call `access$dispatch`. I am not adding a shim method named `_access$dispatch`, because that would spread the wrong name further.

The descriptor strings, argument arrays and early returns already match each method's signature, so I leave them alone. The same typo sits in the sibling activities (InsaneWeAreTheScene, DisasterAreaGagrakackaMindZones, MadwizardsCruelKarmaForms, SilentsTheBlueHouse, MadElksTechnologicalDeath) and likely in others. Each needs the same rename, whether it reaches `$change` through a local or directly. A useful test sets a stub `IncrementalChange` into `$change`. It then checks that each method forwards the exact descriptor and arguments and skips its own body. With `$change` null, the normal body should run.